The obstacle settings tab no longer matches the setting classes it builds. Those classes now share one set of parameter names across tabs, but this tab still passes the old, tab-specific ones: icon/text/concrete for the tab name, name/default/range/value/onValueChanged/unit for each setting, and an array for the parent entry's icons. The battery, LED and drone tabs already use the shared names, so this tab should too. It must compile again and behave exactly as before: same entries, same ids, same order, same icons and labels, and still reading and writing the same perception and global-default values.

Right now ObstacleSettingTabHost builds its tab name as a LocalizedIconResource with icon, text and concrete. Its settings list starts with a BaseParentSetting "obstacle_info" that takes an icons array of three LocalizedIconResources: full, partial and none. After that come a toggle, a select, and pairs of brake and warning ranges for the horizontal, upward and downward directions. The list ends with the obstacle radar toggle. Each call passes named arguments such as name, default, value, range, values, valueToStringRes, onValueChanged and unit. Those names belong to the old constructors. The battery, LED and drone hosts now use the shared vocabulary: drawableId, stringId and iconOnly for the resource, and nameId, getSupportedValues, getValue, setValue, getText, getResource and getWarning for settings. So this file is the one still out of step.

The work is to rename arguments, not to change behaviour. The concrete flag maps to iconOnly = true, matching how the battery and LED tabs mark their names. For each setting, name becomes nameId. The current-value source, whether default or value, becomes getValue. range or values becomes getSupportedValues, onValueChanged becomes setValue, and unit becomes getText. I keep every id string and every perceptionManager or globalDefault binding exactly as it is. The obstacle_info id matters in particular, because the tab name is reused as that parent entry's name. I also keep the list order.

Two spots need more than a rename. First, the parent's icons argument becomes resources. The battery and LED tabs don't show what form it takes. Because I'm handing over an arrayOf<Resource>, the parameter is probably a vararg now, and I'll need the spread operator to pass it. I should check the BaseParentSetting signature to confirm. Second, valueToStringRes took a plain lambda, { it.resource }. getResource is probably a lambda with the value as its receiver, so I write { resource }. The LED tab passes DroneLedStatusEnum::toResource, and a function reference fits either shape, so it doesn't settle the question. I'll check the BaseSelectSetting declaration before relying on the receiver form.

I considered keeping the old names through secondary constructors or default-parameter aliases on the base classes. That would spread the inconsistency the other tabs just removed. It would also leave two names for one concept, with no rule about which one wins. Renaming at the call sites keeps one vocabulary everywhere.

There are a few things to watch. AvoidanceRangeSetting is used for the brake entries, and it has to accept the same nameId, getSupportedValues, getValue and setValue names as BaseRangeSetting. I still need to look at that class. The brake entries pass no getText, while the warning entries pass BaseRangeSetting.meters. I'll keep that split exactly as it is and not add units where there were none. The radar toggle lists its setter before its value. With named arguments the order doesn't matter, so I leave it. The landing toggle refers to its string through the fully qualified com.selbenex.ixteto20system.R. I'll keep that, since it probably points to a different R than the rest of the file. The battery and LED hosts also moved from getSettings() to an initialSettings property and now import koin get. This tab may need the same move outside these hunks, which is worth checking while I'm in the file.

A test should build this tab's settings and check four things. The ids appear in the same order. The parent entry carries three resources: full, partial and none. The tab name is icon-only. Toggling or picking a value reaches the matching perceptionManager or globalDefault setter. It should also confirm that only the three warning ranges format their values in meters.